On the specials (Temai) list, stopping the scroll on the footer a second time before the next page arrives starts another load. The same page can then be fetched and appended twice, so offers show up more than once. Separately, when the web service cannot be reached, the error text is handled as if it were a reply instead of leading to the usual "no data" message. The list should load each further page once per footer stop, however often the footer is reached. A failed call should look exactly like an empty reply: the list hidden and the message shown.

In TemaiListActivity, onScrollStateChanged starts a load-more whenever scrolling goes idle with lastVisibleIndex equal to list.size(), which is the footer row. Nothing records that a request is already pending. Two idle events before the reply arrives therefore start two GetLoadMoreDateThread runs. Both probably ask for the same record range, since the range depends on how many rows are loaded, and the rows go up only when a reply is merged. The thread methods also assign a shared handler field. If a second thread method runs before an earlier thread posts, the earlier reply can reach the wrong handler type. In the web-service call, the catch block returns exception.getMessage(), so the caller parses an error string instead of handling an empty result.

My fix has three parts. A boolean isLoading is set when a load-more starts, checked in the idle condition, and cleared in the load-more handler right after loadMoreDate merges the reply. I prefer a plain flag to inferring the state from the spinner's visibility, because the flag states the intent directly. Each thread method gets its own final local Handler, so a thread always posts to the handler it was created with. The catch block returns "", which the existing empty-reply path already turns into the hidden list and the visible message. One edge case still needs a look: whether loadMoreDate handles "" without throwing. If it throws, isLoading never clears and paging stops for good.

In the test class I move the loop that adds offers 9 to 38 into a moreOffers helper, so two tests can share that seed. The new footer test calls onScroll with first 1, visible 25, total 26, which should make the footer the last row shown. It then sends SCROLL_STATE_IDLE twice and waits until the list reaches 38 rows. It then sleeps so a duplicate reply would have time to land, drains the main looper, and asserts exactly 38 rows, meaning one page of 13 was appended.

The service-down test binds a ServerSocket on the loopback at an ephemeral port and points SystemParamers.url at it. It then closes the socket, so the call fails quickly instead of timing out. When the specials screen opens, it asserts that lvTemaiList is GONE and txtTemaiMessage is VISIBLE, which is the same outcome as an empty reply.